The argument checks in KeyedEntry and similar classes go through a project-local helper, `app.ui.Checks`. The code should use the standard library preconditions instead, so the validation in the constructor follows the same conventions as the rest of the codebase.

Today the KeyedEntry constructor calls `Checks.checkNotEmpty` on name and owner and `Checks.checkNotNull` on payload, all through `app.ui.Checks`. The Javadoc says only that name and owner must be non-empty and payload non-null, and that label and timestamp are not checked. That contract stays as it is. The Google Play services `Preconditions` class has `checkNotEmpty` and `checkNotNull` with the same single-argument shape, so I can swap the import and the call sites one for one. I would probably still confirm that the two classes throw the same exception types.

This is part of moving the whole project off `Checks`. Sibling classes follow the same rule. Kotlin-style calls such as `checkNotNullParameter` and `areEqual` go to `kotlin.jvm.internal.Intrinsics`, and the not-null and not-empty checks go to `Preconditions`. Other callers of `Checks` still need a look before the class can go. A test should confirm that the constructor still rejects an empty name, an empty owner and a null payload, and still accepts a null label.